The processor manager crashes on incomplete or early data instead of degrading gracefully. A rejection response with missing fields throws rather than producing a failed job. Applying status in id-only mode throws when no job of interest is set. The version check throws when the processor version is unknown. The periodic status task can throw if the job of interest is cleared mid-run. These paths should keep working: report an empty failure, skip, or treat the version as unsupported, without crashing.

On rejection, the code casts response[1], response[2] and response[3] directly. That assumes the response always carries an id, a template and a parameter string. A shorter response gives an index error, and a null parameter string fails on split. I'll guard all three reads with the existing isValidResponse helper and a minimum of 4. I still need to confirm that it checks the length and not just for null. If the check fails, the job falls back to id 0 and an empty message. The failed job is still created, made the job of interest and logged, so the rejection still reaches the model. An empty parameter string splits to a single empty entry. I need to check that the substitution loop handles that harmlessly.

Elsewhere the problem is the same: the code calls getJobOfInterest() and uses the result without holding on to it. In id-only mode it calls getJobId() on something that may be null. The comment says a job of interest must be set, but nothing makes sure of that. I'll read it once into a local. If it is null in id-only mode, the block is skipped, matching the existing "only its block is applied" rule. The status task checks for null and then reads the job again. If another thread clears it in between, the second read fails. Using one local closes that window without adding locking.

The version comparison calls compareTo with a processor version that can be null. I'll treat a null version as not supported, which is the cautious answer.

Tests should cover a rejection shorter than four elements, id-only mode with no job of interest, and a null processor version. They should also check that a full rejection still formats its message and keeps its id.